The bulletin page's observer code does not build: its snapshotFlow call and its FilterAdapter references do not resolve. The bulletin screen needs to compile and behave as before without pulling Compose into this View-based module.

This file imports snapshotFlow from androidx.compose.runtime. That needs the Compose runtime on the classpath, which this View-based module probably lacks. It also names FilterAdapter, probably its ListType, to match the fragment's filteredType, but never imports it. I would rather not add a Compose dependency for one call. Nothing here holds snapshot state, so Compose's version would only ever yield the current value anyway. The app.extensions snapshotFlow keeps the same call shape and emits block() once. So the fix is to point the import there and add the import of app.bulletin.adapter.FilterAdapter, with no other edits to this file.

The edge case is a collector that expects repeated emissions. With this helper it gets exactly one value per collection, so every snapshotFlow use here needs a look to confirm it only reads the current value. A test should check that the file compiles, that a collector receives the block's value once and then completes, and that the FilterAdapter.ListType checks resolve against the fragment's filteredType.